The data-binding classes route view clicks through a hand-written click handler type whose callback method is named onClick. Some bindings import it from one package and others from a different one. The handler should be replaced with the shared listener that the rest of the generated binding code expects, so that every binding relies on one callback contract. The click behaviour must not change: each source id has to reach the same callback it reaches today.

Right now PlayerFragmentBinding implements ClickHandler.ClickCallback and creates five ClickHandler instances with source ids 1 to 5 for shuffle, prev, back, play and next. Each instance calls back into onClick(int sourceId, View), and a switch there picks the PlayerHandler method. The other bindings work the same way, but their handler comes from app.listener in some files and from app.clicks in others. I want all of them on the one listener type, com.sysadex.app.generated.callback.OnClickListener. That type's interface is Listener, and it calls the method _internalCallbackOnClick, not onClick. So in each binding the change comes down to three things: the implements clause, the constructor calls, and the name of the overridden method. I'll keep the ids and the bodies of the switch exactly as they are, because the id-to-callback mapping is the real contract. The field names mean nothing to it, and DetailFragmentBinding shows that, since some ids share a callback. I'm not wrapping the old handler in an adapter. That would leave two contracts alive, and the point here is to have one.

After this, no binding should still use the old ClickHandler or its ClickCallback. Whether the old types can then be deleted still needs a look. The doc comments that name ClickHandler will be stale and should be updated. A test should click each player button and check that the matching PlayerHandler method fires. It should also check that nothing happens when the handler is null.